The activity that hosts the video tabs carries needless noise. Every findViewById result is explicitly cast to ProgressBar, TabLayout, Toolbar and ViewPager, even though the generic signature already infers the type. getFragment also builds its pager tag in a throwaway local. This cleanup should shrink that clutter and make lint happy, without changing behaviour or the tag format the lookup depends on.

In init(), the activity casts each findViewById call to its field or local type: TabLayout, ProgressBar, Toolbar, and ViewPager in initPages(). The generic findViewById in recent support libraries returns the assigned type by inference, so these casts are redundant and lint flags them. getFragment stores the string "android:switcher:" + R.id.pager + ":" + position in a local named TAG, styled like a constant, and returns the findFragmentByTag result straight away. Inlining it reads better and drops the misleading naming. The tag text itself has to stay exactly the same, because it matches what FragmentPagerAdapter assigns its pages. It still returns null for a page that does not exist yet. Callers probably already handle that null, and I won't touch them.

Removing the casts only works if the project builds against a support library whose findViewById is generic. The sibling adapter and fragment get the same treatment, so this is one consistent sweep. A wrong view ID would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. No new test is needed. The existing behaviour to pin down is that getFragment still finds every tab's fragment by tag, given that every page is kept offscreen.